Splash screens try to show an ad even when the ad shell was never started, which happens before privacy consent, outside the main process, or for users who see no ads. Callers need one place that says whether a splash ad can be shown at all.

AdManager hands out launch-ad settings by slot, such as getControlType for "openScreen". Nothing in it says whether the ad shell behind the splash is actually running. The new SplashAdView loads the splash through CloudSdk.loadSplash. Per the comment I'm writing, AdSdkManager starts the shell only after privacy consent, only in the main process, and only for users who see ads. If the shell isn't started, a splash request has nothing behind it.

Instead of repeating those three conditions (consent, process, ad-visible user) at every call site, I'm adding isSplashAdEnabled and basing it on CloudSdk.isInitialized(). Initialization already means all three held. It also stays correct if AdSdkManager's start rules change later.

Splash callers probably still need to check this before building SplashAdView; that needs a look. A test should confirm the method returns false before initialization and true after it.